The brush view that paints over the photo uses names that don't match what the values mean, which makes the drawing code hard to follow. The flag stored on each new path as its erase flag is called as if it were about blur. The per-path value that selects the background/edge layer mode is exposed as a line width. The crop origin for the magnifier is named like a width and height. The colour setter's parameter is called alpha. Please rename these so the code reads truthfully, without changing any drawing behaviour.

Right now CreSplashView keeps a boolean field named blurEnabled. Its own doc comment says it is stored on new paths as their erase flag, and the only thing done with it is passing it to currentPath.setErase when a new BrushPath is created on touch. The style switch sets it true for cases 1 and 2 and false for 3 and 4, next to edgeStyle. Blur is really edgeStyle's concern (1 no blur, 2 blur), so the boolean should be called eraseEnabled. This is a pure rename of a private field. The four switch assignments and the setErase call need updating, and the semantics stay as they are.

The larger confusion is in BrushPath. It has a lineWidth int with getLineWidth and setLineWidth, but the view calls setLineWidth(backgroundMode) with the comment "路径类型" (path type), and the brush width itself goes through setBrushSize. In the redraw loop the value is compared against 2 to decide whether consecutive upper-layer paths can be batched. In drawEdgeLayer it is switched on, and case 1 draws lowerBmp with DST_ATOP. That is a mode selector, not a width. I'm renaming the field and its accessors in BrushPath to backgroundMode, getBackgroundMode and setBackgroundMode, and updating the four call sites in the view. The local targetWidth in the redraw loop becomes targetMode, and the comparisons stay the same: a different mode, a different path style, a mode other than 2, or a different colour still breaks the batch. I'd rather rename than keep the old accessors as deprecated aliases. Any other caller of getLineWidth or setLineWidth would otherwise silently keep the misleading name, so I still need to search the project for such callers and for any reflection or serialization that depends on the field name.

In the magnifier code, sourceW and sourceH are computed as lastPoint minus half of cropSize. They are the left and top of the source Rect, not a width and height. Naming them sourceLeft and sourceTop makes the Rect construction read correctly. The arithmetic doesn't change, including the clamp of cropSize to at least 50 and the note that out-of-bitmap areas stay black.

The override setBackgroundColor(int alpha) just assigns paintColor. The parameter is a full colour, so it becomes color. Because this overrides View.setBackgroundColor and never calls super, the actual view background never changes. That is existing behaviour, and changing it is outside this rename, so I leave the body's effect alone.

One small cleanup comes along with this: pointerDistance casts to double before Math.sqrt. The argument is a float and widens to double implicitly, so the explicit cast is noise and removing it gives the same result.

Since nothing behavioural should change, the test I care about is a regression one. First, a path created while style 3 or 4 is active should report isErase false, and style 1 or 2 should give true. Second, setBackgroundMode followed by getBackgroundMode should round-trip, and the default should be 1 as before. Third, rendering the same sequence of strokes should produce identical bitmaps to the current build, especially for consecutive mode-2 paths of the same style and colour, which exercises the batching loop. The code should also compile with no remaining references to the old BrushPath accessors anywhere in the project.